When the news screen with the Today tab is closed while a news fetch is still in flight, the fetch's result still arrives at the tab's handler afterwards. The handler then schedules the image-flip tick again, and the tick keeps rescheduling itself forever, so the flip chain outlives the screen. After the screen is gone, a late or failed news result should leave no pending flip work. The banner should stop cycling along with the fragment.

TodayViewHandler posts fragment.flipTask after AppConfig.imageIntervalMs in two places. The first is the what==100 tick. It flips only when the fragment is visible and has news, a flipper and indicators, but it always posts the next tick, and its comment says the chain "never stops here". The second is the news-result branch for what 11 and 13. It stores the list if there is one, calls TodayViewFragment.markVisible, and then posts another flip. A fetch that finishes after the activity is paused, stopped and destroyed therefore restarts a self-perpetuating tick against a dead fragment. That work never ends and keeps the fragment reachable from the main looper.

I gate both postDelayed calls on fragment.isAdded(). Gating on fragment.visible is the obvious alternative, but markVisible sets that right before the post in the result branch, so it would not guard anything there. Removing callbacks in a lifecycle hook would not help either, because the late message arrives after teardown and would re-post anyway. With the isAdded check, the tick chain ends with the fragment, and a message that arrives late cannot start a new chain. I leave the rest of the result branch as it is: markVisible, hiding headerLayout and footerLayout, and the list handling. I update both comments to describe the new stopping rule.

The test builds SHDynamicActivity through a controller. It waits until the todayViewFragment indicators length is 2 and then destroys the screen. Next it sends message 13 with a null payload, which stands for a failed fetch, and idles the main looper. Finally it asserts that the handler has no callbacks for flipTask.